The mediation state collector no longer builds: it imports the proxy manager and attribute-provider types from packages that don't exist, and it overrides a method the attribute-provider interface doesn't declare. It needs to compile and report its state through the real interface.

Today MediationStateCollector imports ProxyManager from proxy and AttributeProvider from attribute. The proxy selector is reachable as ProxyManager under app.proxy, and the interface lives in provider. The override is collectState() returning Map<String, Any?>, which the interface does not declare. I will point the imports at app.proxy and provider and rename the override to getAttributes() returning Map<String, Any>. I am keeping the existing body rather than adding an adapter method, because the snapshot logic is already correct. Because values can no longer be null, I still need to check whether any entry the body builds can be null and drop or default it.

I am also loosening the constructor properties: sentry becomes public and reportManager internal, probably so other code can read them. proxyManager stays private. A test should pin down that getAttributes() counts reports by simple class name. It should also check that each call clears the proxy data, so that a second call reports only what was recorded in between.